Several private helpers behind the folder browser screen have long generated-style names such as folderBrowserScreenLambda198Lambda176Lambda175. They say nothing about what the helpers do, so the screen code is hard to read and review. These helpers cover reloading the current folder, building grid items, building list items, and confirming a move. Give them descriptive names with no change in behavior.

The file holds the lambda bodies and state accessors for FolderBrowserScreen. Four private helpers have chained numeric names. One reloads the shown folder using currentPath, viewModel and scope, and its comment already says so. One takes filteredList, isSelectionMode and selectedIds to emit grid items. A third takes the same parameters for list items. The last is the confirm action of the move dialog, taking viewModel, scope and showMoveDialog. I'm renaming them reloadCurrentFolder, fileGridItems, fileListItems and confirmMove. I'm keeping their signatures and bodies as they are, so this is a pure rename.

Because they are private, every caller is in this file, and each call site has to be updated with the declaration. I'll search the file for each old name to make sure none are left. Public helpers like folderBrowserScreenLambda229 may be used from other files, so I'm not touching them in this pass. For testing, a compile plus a quick run of the browser is enough: reload the folder, switch between grid and list, and confirm a move. Each should behave exactly as before.